Several list adapters carry casts that no longer do anything. Examples are casts of list elements to their bean types and casts of findViewById results to View. They clutter the code and set off IDE and lint "redundant cast" warnings. Clean them up so the adapters read clearly and compile without those warnings, with no change in behavior.

In this modifier adapter, two places fetch an element with listObjects.get(pos) and cast it to ModifierItemWSBean. The list is probably declared with that element type already, so the cast adds nothing and only produces a redundant-cast warning. I'll drop the cast and keep the plain typed get. That only compiles if the generic declaration is really ModifierItemWSBean, so I need to confirm it rather than assume it. Widening the declaration or keeping the casts would leave the warnings in place, and neither gives any benefit. The same cleanup goes into the house account and recall adapters, including findViewById results that are already View.

Behavior stays the same. An out-of-range pos still throws from get, as the comment notes. The lhalf Button cast and the other narrowing casts stay, because they still do work. There is no new logic to test. A clean compile, plus a quick check that the rows still bind their data, covers it.